Our Gson model classes import SerializedName and Expose under unclear aliases such as uj5 and ep1. A reader cannot tell what those annotations do without checking the import block, and the KDoc comments repeat the same unclear names. The model files should use the real annotation names so the mapping and exclusion rules read plainly.

In ChatUserWithTokenData, every constructor property except timestamp carries @uj5("..."), which is Gson's SerializedName imported under an alias. The timestamp property carries @ep1(serialize = false, deserialize = false), which is Expose under an alias. The KDoc explains why isGoodFromCache stays false until timestamp is set, but it refers to "ep1", so the explanation only makes sense after reading the imports. The same aliases appear in ChatUser, ChatInfoData, Moment, SortedFeedData, LatestVisit, PostImage and Summary, and probably in more model files. I'll handle them all together so the codebase doesn't mix styles.

This is a pure rename. I'll drop the "as" aliases, import SerializedName and Expose directly, and update the KDoc text that names the aliases. The JSON keys, the Expose arguments and the @Keep annotations stay the same, so wire behavior should not change. A round-trip test should check that ChatUserWithTokenData still maps apiKey, avatar, id, name and token, and that a parsed instance still has timestamp 0. I still need to grep for any remaining uj5 or ep1 usages.